The grouping screen's fragment refers to its pager adapter base class, its page-change listener type and its event-bus post call by unclear short names (u_2, ViewPager.i_2, BusProvider.getInstance().i). These do not match the public AndroidX and Otto APIs. The code should use those libraries' published names so it builds against them and stays readable, with tab paging and refresh events behaving as they do now.

The fragment's inner PagerAdapter extends u_2, imported from androidx.fragment.app. The view pager gets an anonymous ViewPager.i_2 that hides titles while dragging and pauses the LOW_IO pool. When a tab is refreshed, a super-topic page also gets a SuperPageRefreshEvent with its containerid, sent through BusProvider.getInstance().i(...). None of these names is part of the public androidx or com.squareup.otto API. The fix is to name the real types: FragmentPagerAdapter, ViewPager.OnPageChangeListener and the bus's post method. The logic inside each block stays as it is. Sibling code moves the same way: the immersive channel contract, ImmersiveRootFragment, the profile and sign-in views and SuperTopicFragment all switch to post or OnPageChangeListener. Other files still need a check for leftover short names.

I am only renaming, not adding shims or aliases. An alias would keep the unclear names alive and make later grep work harder. One edge case: a new CenterViewPager declares its own nested OnPageChangeListener. Here the listener must stay qualified as androidx ViewPager.OnPageChangeListener so it matches setOnPageChangeListener. The adapter constructor and the overrides, such as getItem and getCount, probably also need a look against FragmentPagerAdapter's signatures. A test should confirm that refreshing a super-topic tab posts exactly one SuperPageRefreshEvent carrying that page's containerid, and that page-scroll state changes still toggle title visibility.